The valentine top fragment binds its four lists (valentines, gifts, game 1, game 2) to adapters held on the valentine manager. Those adapter fields are being renamed on the manager, so this fragment no longer matches it and will not compile. The fragment needs to attach the same four adapters under the manager's new field names, so the screen builds and behaves exactly as it does today.

In onCreateView-style setup, the fragment gives each RecyclerView a layout manager, then assigns an adapter read straight from getValentineManager2(): firstAdapter for valentinesList, secondAdapter for the gifts list, thirdAdapter for game1 and fourthAdapter for game2. The comment above the list setup says these adapters are fields of the manager and are not created here, so the same objects are reattached each time the view is built. The manager is now exposing them as adapter1 through adapter4. Because the fragment reads the fields directly, it has to follow the rename. I keep the ordinal mapping: adapter1 goes to the valentines list, adapter2 to gifts, adapter3 to game1 and adapter4 to game2. Swapping any two would put the wrong data in the wrong list without a compile error.

I only change the field references. The layout managers, view lookups and button wiring stay as they are, and the fragment still reuses the manager-owned adapter instances instead of building its own. Other code that still reads the old names probably needs the same update, and that needs a project-wide search. A check worth making is that each list ends up with the same adapter instance as before, in the same order.